In BlackCardSubscribeRelationReq, the constructor and setBaseParam take a parameter called paramBaseParam. The name does not match the baseParam field it sets. Parameters should be named after the fields they fill, so the code reads plainly and IDE hints show meaningful names, in line with the other request classes.

At present the BaseParam constructor of BlackCardSubscribeRelationReq takes an argument named paramBaseParam and passes it to setBaseParam. setBaseParam also takes paramBaseParam and assigns it to this.baseParam. Behaviour is fine. The issue is only readability: the generic name hides which field the argument fills and differs from the field it sets. Other request classes, such as BatchVideoReq, BookParam and HashTagListReq, are moving to field-matching parameter names, so this class should match.

I rename both parameters to baseParam. Because the field has the same name, every assignment must keep the explicit this qualifier, or the parameter would shadow the field and the assignment would do nothing. setBaseParam already uses this.baseParam, so that holds. Parameter names are not part of Java signatures, so callers compile as before. I leave equals(Object paramObject) as it is. A simple test should check that the constructor and setBaseParam store the given object and that getBaseParam returns it.